The publish screen keeps the copyright dialog's second switch in a field whose name says the opposite of what it holds. It is called as if "true" means downloads are allowed. In fact, "true" shows the "no save" label, and the value is inverted before it reaches the post request. The parameters of the label updater are named bool and bool1, which adds to the confusion. Anyone editing the publish logic can easily get the polarity backwards. Please make the names and comments in this screen say what the flag actually means, with no change to what gets published or displayed.

Today PublishWithTagActivity keeps two copyright flags, addWatermark and allowDownload. The second is filled from the "is_can_download" intent extra in readIntentExtras. It is also filled by the dialog callback onConfirm(waterMarked, canDownload) and handed back to copyrightDialog.setSwitchStates. In updateWatermarkLabel, a true value shows R.string.no_save, or add_water_no_save when combined with the watermark. In publishPost, both the located and unlocated branches pass !allowDownload as the download-permission argument. So whenever the field is true, the user has chosen "don't allow saving". The name allowDownload says the reverse.

Behaviour is consistent: switch on, label says no save, and the request gets false. The real problem is readability. Someone seeing `!allowDownload` in publishPost would reasonably suspect a bug and "fix" it by removing the negation, which would flip the published permission. The Javadoc on publishPost even has to explain that the flag is "the inverse of the dialog switch". The parameters bool and bool1 in updateWatermarkLabel say nothing at all.

I'll rename the field to noSave so it matches the switch and the no_save string it drives. I'll also rename the onConfirm parameter from canDownload to noSave, and the updateWatermarkLabel parameters to watermark and noSave. Because the parameter then shadows the field, both methods assign through this.noSave. Inside onConfirm and updateWatermarkLabel, the later reads use the parameter, which holds the same value, so nothing changes.

I considered the other direction: keep a true "allow download" field, invert it at the dialog boundary, and pass it straight through in publishPost. That touches every boundary, including setSwitchStates, onConfirm, the intent extra and the label logic. It risks a polarity slip in each place. It also fights the dialog, whose switch semantics stay "no save". A pure rename changes no value anywhere.

The intent extra key "is_can_download" must stay as is. Other screens probably put it under that name, and that still needs a look before anyone touches it. The key is misleading too, but it is a contract with callers, not a local name. readIntentExtras reads both "is_water_mark" and "is_can_download" twice. The renamed version keeps that structure, which is harmless but worth a separate tidy-up. I'll update the publishPost Javadoc to say !noSave is the inverse of the dialog's no-save switch. I'll also change the updateWatermarkLabel comment to list "no-save only" instead of "download only". The dialog's own setSwitchStates and listener signatures need no change, since parameter names there don't bind to this field.

Nothing observable should move. A test should pin the four label cases from updateWatermarkLabel: both flags, watermark only, no-save only, and neither. Those map to add_water_no_save, add_watermark, no_save and direct_publish. It should also check that starting the activity with "is_can_download" true shows the no-save label and reflects it in setSwitchStates. Finally, it should check that the post data queued by publishPost carries false for the download argument in both the located and unlocated paths, and true when the switch is off. That guards against anyone later dropping the negation.